The login dialog fragment does not build against the consolidated module layout. It imports TimerUtils and DialogUtils from old scattered packages, and it extends the ConsentPrefsChecker intermediate class. The other fragments and activities in the project are being moved onto the shared packages. This fragment needs to resolve against the same classes so the module compiles consistently.

LoginDialogFragment currently pulls TimerUtils from app.navigation2 and DialogUtils from userstate. The sibling files I'm touching import their own TimerUtils from various places too: app.timing, timer, a nativecheckout utils package, and the core.framework analytics tracking package. All of them are being pointed at the single modules.retail.mobile.android.app.timing.TimerUtils, and DialogUtils at com.veltatia.mobile.walgreen.DialogUtils. That package already supplies StoreUtils to this file. Leaving this fragment on the old paths would keep a split I'm trying to remove. So I switch both imports to the consolidated packages rather than adding aliases or keeping the old locations around.

The class also extends ConsentPrefsChecker. Its fields are com.google.android.material.bottomsheet.k dialogs, so it is really a bottom-sheet dialog fragment. I make it extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, written fully qualified in the extends clause. I still need to check whether anything here relied on inherited ConsentPrefsChecker methods or fields, since those calls would break. I also need to confirm that the new TimerUtils and DialogUtils expose the same static methods this fragment calls. A compile of the module plus a smoke test that the login dialog still opens and routes after login would pin this down.